Paying for new recruit candidates charges the wrong currency. The cost box's first button is jade, yet a refresh through it draws new candidates and takes copper. A player who holds no jade should be refused, as with a seat unlock in jade: no copper taken, no refresh spent, the list unchanged. Paying in gold should draw new candidates, and the role's gold on screen should drop by the gold price at once.

Today a tap on the cost box's first button (25348 mode 0) makes the server draw new candidates and take copper. The refresh job test asserts exactly that: a new first id, one refresh fewer, copper less refreshPrice. This full-office test leans on the same path, tapping buttonRect(0, 3) to get fresh candidates before checking that hiring one into a full office is refused. Once mode 0 is handled as jade, a new role with no jade gets "no jade held" and keeps its old candidates. The refresh job test turns into that refusal case: same first id, same refresh count, copper near where it was.

For this test I still need new candidates, so I switch it to the gold button, buttonRect(1, 3). I set the server role's gold field to 15 first, which I expect covers refreshPriceAlt. A gold refresh is paid for in the cost box and is what the player would pick here. I also want the test to check that CityBattleScreen.gold reads 15 less refreshPriceAlt right after the answer, with no later sync, because the shown gold must not lag. The rest stays as it is: new candidates open, hiring one returns -3, and the page stays. The server's handling of mode 0 and the gold deduction still needs a look.